Several screens each build the Authorization header themselves from the saved token. The transaction history and membership profile screens repeat the same "Bearer …" construction, and the admin screens keep their own helper. This construction should live in one shared place, so every screen sends the token the same way and there is one spot to change it.

TransactionHistoryScreen calls getTransactions with "Bearer " plus AuthPreferences(context).authToken.first(), inlined inside its rememberLoaded block. It imports AuthPreferences and flow.first only for that. ProfileMembershipScreen does the same for getProfile. The admin package already has Context.bearer(), a suspend extension that does exactly this, but it is declared in the admin screens package. Sharing it from there would make the home-style screens import from admin, which is the wrong direction.

So I move bearer() next to rememberLoaded and InfoScaffold in the home package, which these screens already import, and delete the admin copy. Admin then imports it from home. Because bearer() is suspend, it fits inside the rememberLoaded lambda with no change to the calls. Its output is the same string as before, "Bearer " plus the first token value. That is worth a test, including what happens with a missing token. Other files that still build the header inline probably need the same switch.